The "review" entry in Settings and the rating prompt's proceed button each carry their own copy of the logic that opens the app's store listing, including the fallback to the store's web page on devices without a store app. The two copies can drift apart. Both places should open the store page the same way, from one shared implementation.

Today the proceed listener in AppRate's dialog tries a market://details intent for the package name. If ActivityNotFoundException is thrown, it starts an https Play Store details intent instead. The Settings activity's R.id.reivew branch repeats the same try/catch almost word for word, with packageName in place of mContext.packageName. The duplication is the whole problem. A fix to one copy, such as another fallback or a changed URL, would silently miss the other.

I'll lift the try/catch into a public function on the AppRate object that takes a Context. The dialog listener calls it before it sets "dontshowagain" and dismisses, so the prompt's behaviour doesn't change. Settings calls it with this@Settings, which lets it drop its ActivityNotFoundException and Uri imports and import AppRate instead. A static helper is enough because the logic needs only a Context. One thing to keep: if neither intent resolves, the second startActivity still throws, as it does now. A test should check the market intent first, then the web fallback when no store app is installed.